The autocomplete adapter reuses and clears the same suggestions list on every filter pass. A new pass can therefore empty or change a list that an earlier result still points at, so the dropdown can flicker, show wrong items or hit concurrent-modification errors. Each pass should produce an independent list.

Right now performFiltering calls suggestions.clear() and then refills the same suggestions object. Filtering probably runs on a background thread while publishResults and the adapter read results on the UI thread. The FilterResults from an earlier pass probably hold a reference to that same list, so clearing it during a new pass changes data the UI may still be iterating or displaying. The class comment even says suggestions is reused and refilled, so the sharing is by design.

I'll assign a fresh arrayListOf() to suggestions at the start of each pass instead of clearing it. Earlier results then keep their own snapshot. Copying at publish time would also work, but that still leaves the shared list being mutated while another pass is running. The null-constraint early return stays as it is, and the class comment needs to say the list is now replaced. A test should check that a list published by an earlier pass still holds its contents after a later filter runs.